Every scene subclass names its lifecycle and touch hooks differently: one uses onLoadScene and onLeave, another onLoad and onExit, a third onEnter. The digit helpers on GameState also go by several names for the same job. That makes it hard to tell which hook runs when, and easy to override the wrong one. I want all scenes, including the shop, to follow one agreed set of hook names for building, showing, hiding, the menu and touch, and to share one set of GameState digit helpers. Each scene should still be built once, shown once and hidden once.

ShopScene now overrides onLoadScene to set up its item, coin and price lists, and onLeave to send message 11, stop the shop music and send message 6. It returns null from createMenu, tints the touched slot in onTouchAreaClicked, and leaves onSceneTouchDown and onSceneTouchUp empty. BattleScreen covers the same ground with onLoad, onEnter, onExit, onLoadBackground and onSceneTouch. The digit code in ShopScene calls GameState.getDigitList, getDigitStack and digitTextureRegion. The other scenes call toDigitList or digitsOf, and they read the texture as digitRegion. So every subclass speaks its own dialect against the same GameScene base. That invites mismatches in which hooks the base actually calls.

The base is moving to one vocabulary: createScene, onShow, onHide, createMenuScene, onActionMove, onActionDown and onActionUp. Every override in ShopScene carries @Override, so once the base changes, the old names stop compiling. I rename them rather than add forwarding stubs, because stubs would keep two names alive, and that split is the problem itself. The bodies stay as they are. onHide still sends 11, stops shopMusic and then sends 6. refreshScoreDigits still clears child 0 of LAYER_1 before it draws. The digit helpers fold into GameState.splitDigits for the list form and toDigitStack for the stack form, and the texture reads digitRegion. The iteration order and x positions stay the same.

One thing needs care. The old touch-area handler becomes onActionMove, so I need to check that the base dispatches onActionMove in the same situations where it used to call onTouchAreaClicked. If it does not, the slot tint that ShopItemClickListener later resets would stop appearing, or would appear at the wrong time. Renamed fields elsewhere are worth a second look too: BattleScene now reads towerCountB and towerCountA where it used to read chapter and level, so the meaning has to match. Every other subclass of GameScene must be renamed in the same pass, or the build breaks.

A test should pin down the lifecycle contract, not just the names. A scene set through the engine is built exactly once and shown exactly once after its fade-in. It is not hidden until GameManager.refreshHud runs, and after that it is hidden exactly once, with no second onShow. A Robolectric test that counts calls in a minimal GameScene subclass covers this. It would catch a base class that calls a hook twice or skips one.